After Clear chat history, the conversation's row in the Messages list still shows text, even though the chat itself now looks empty. The row should show no text until a new message arrives, so the list agrees with what the user just cleared.

In ConversationListPresenter, messageText turns a conversation's last message into row text. A revoked message gives a revoke tip. Anything else gives its text or a description of what arrived. Clear chat history probably leaves the last message in place and tags it with customStr "clearMessage" rather than deleting it, so the row still describes that message. I plan to test for that marker at the very top of messageText and return an empty string, before the revoke check, so that a cleared chat shows nothing whatever its last message was. I would rather read the existing marker than change how clearing stores history, because other code probably relies on that marker too, and that still needs a look.

The chat settings test already clears a chat with bob and then sends "after the clear". Between the clear and that send, it should fetch the C2C conversation from TIMManager, run it through toConversation, and assert the content is "". The messages sent afterwards show whether the row fills in again.